The plot glyph classes are cluttered with casts that do nothing and locals that add nothing. getBounds() results are cast to Rectangle2D, and a threeDBase built as a Cubic is re-cast to Cubic. Elsewhere, generic series lists are cast to DataSeries, "this" is aliased into a plotGlyph local, and a throwaway local holds a return value. These should be removed so the code is easier to read and warnings go away, with no change in behaviour.

In CategoryPlotGlyph, doLayout and the 3D setup both cast getBounds() to Rectangle2D. The setup also wraps threeDBase in ((Cubic) ...) before calling setProjection and setGeneralInfo, even though threeDBase is assigned a new Cubic just before. I take these casts to be redundant: probably getBounds() already returns Rectangle2D, and threeDBase is declared as Cubic or a type that exposes those setters. I'll check both declarations before dropping anything, because if either is wider the code won't compile. The cast of this to Plot3DGlyph does real work, and its comment warns it fails for non-3D subclasses, so I keep it.

The same cleanup fits the sibling classes. PlotGlyph is generic in T extends DataSeries, so seriesList.get(i) needs no cast. The plotGlyph = this alias in isNeedDealHotHyperlink and dealPlotHotAttr can become direct calls. In LinePlotGlyph, the py local in calculatePoint_y can be returned directly. A local final MAX_NUM of 50 is used for label thinning. I'd swap it for a class-level MAX_LABEL_NUM, which has to exist and hold that same value. None of this should change output. Existing layout and rendering tests passing unchanged is the check, plus a compile with no new warnings.